In the follow-reading list, tapping the speaker icons to play recordings misbehaves. Pausing does not reliably remember where playback stopped. Replaying the same row after it finishes, or before it has played, can fail to start. Switching between rows leaks media players. Play, pause and replay should all work cleanly and repeatedly without piling up native player resources.

In the adapter's speaker click handler, the same-row pause branch calls player.stop() before reading player.getCurrentPosition() into mposition. After stop the player is in the Stopped state, so the saved position is unreliable and may be wrong. The same-row replay branch calls setDataSource on the existing player, which is illegal unless the player is in the Idle state. After a completed playback or a stop, that probably throws an IllegalStateException and the recording never plays. The different-row branch nulls the reference and creates a new MediaPlayer, so the old native player is never released.

The fix is three small changes. I read the position first and then stop. I call reset() before setDataSource so the player is back in Idle. I call release() on the old instance before building a new one. I could allocate a new player on replay too, but reset() reuses the instance and is the documented path. One edge case needs a check: if player can be null when the new-row branch runs, release() will throw, so I should check how player is first set up. A test should pause and then resume at the saved position, replay a row after it finishes, and switch rows many times in a row without errors.